Toast calls across the app go through `sg.bigo.common.al` and its method `a`, names that say nothing about what they do. In the comment row's empty-picture case and elsewhere, callers should use a readable toast helper, so the code says plainly that it shows a toast.

In CommentItemView's image-click handler, if there is no post it returns early. If the URL list is null or empty, it shows the s_empty_obtain_post_pics string through `al.a(...)` with `Toast.LENGTH_SHORT` and opens no preview. The same `al.a` call appears in many other classes with either a string or a resource id plus a duration. `al.a` is an unclear name. Its meaning is clear only from the arguments, and the comment above the call has to name it too.

I am switching to `sg.bigo.common.ToastUtils.show` with the same arguments, and changing only the name, not the behaviour. I change the import, the call, and the comment that names `al.a`. The callers need both overloads, string plus duration and int resource plus duration, so I still need to check that `ToastUtils` offers both. Every other user of `al` needs the same change, or its import will no longer compile. A test should pin down that an empty or null list still shows the toast once and starts no preview.